When someone signs with a user name that differs from the logged-in user, the attempt is treated as a failure and they are prompted again. That failure is not attributed to the name they entered, so failed-attempt handling and records miss who tried. The entered name should be available.

In the e-signature verification, `username` is only set from `info.getUserName()` after the check that compares it to the logged-in user's `loginName`. The comment says a mismatch is thrown inside the try so the code below handles it as a failed attempt. But when that exception fires, `username` still holds whatever it had before, probably null. So the failure path, which probably logs or counts attempts by `username`, has no name for exactly the case it is meant to catch. A wrong password from `userSp.login` already has the name set, so only the mismatch case and a failure in getting or casting the `UserSP` proxy are affected.

The simplest fix is to assign `username` right after reading `loginName`, before the comparison. The login call already uses `username`, so nothing else changes. The no-logged-in-user exception still comes before the assignment, which seems fine because that case is about the session, not the signer. If the entered name is null, the check fails and `username` is null, the same as now. A test should give a mismatched name and check that the failure handling sees that entered name.